In the card carousel, pages far to the left of the centred card keep shrinking below normal size. For example, a page two positions left ends up at 0.8. Pages off-screen on either side should sit at the base scale, the same as pages far to the right, so the carousel looks symmetric.

Right now transformPage in CardTransformer applies the interpolation MIN_SCALE + (MAX_SCALE - MIN_SCALE) * (1 - |position|) to every page with position up to 1. That range has no lower bound. The formula is only meant for [-1,1], where it runs from 1.2 at the centre down to 1.0 at ±1. Below -1, the term 1 - |position| goes negative, so the scale drops under MIN_SCALE and keeps falling the further left the page is. Pages past +1 already go to the else branch and get MIN_SCALE.

The fix is to bound the condition on both sides, to position >= -1 and position <= 1. Off-screen pages on the left then fall into the same else branch as those on the right, so I'm not adding a separate left-side case or clamping inside the formula. The branch comment should say "left or right", and the header comment should lose the -2 → 0.8 example. Whatever else the else branch sets after the scale should probably be checked for left-side pages too. Tests should pin down that position 0 gives 1.2, ±1 gives 1.0, and -2 and 2 both give MIN_SCALE.